The upload listener callbacks in UploadTask are named onStateChanged2 and onError2. The "2" suffix is unclear and makes the interface awkward for anyone implementing it. These callbacks should be named plainly, onStateChanged and onError, alongside onProgress, so that listeners read naturally.

UploadTask.UploadListener declares three callbacks. onProgress has a plain name, but the other two are onStateChanged2 and onError2. UploadTask calls onStateChanged2 from its transfer state handler when a listener is set, and calls onError2 from the error path. That error path first sets ERROR_CODE_CANCELLED on the result and passes it to callback.onResponse. The suffix has no clear meaning, so I want to rename both methods to onStateChanged and onError. The signatures and the order of calls stay the same, so behaviour does not change.

Because this is a public interface, every implementer breaks at compile time until it is updated. The anonymous listeners in TransferTest and VideoPlayerActivity need their overrides renamed. Other implementers probably exist elsewhere in the project and still need a search. The existing TransferTest, which collects states through the listener, should keep passing and confirm the renamed callback is still invoked.